The update dialogs start APK downloads from hard-coded plain-HTTP addresses, both on the first tap of the update button and on automatic retries. Cleartext requests are probably refused on current Android versions, so downloads should come from the same files over HTTPS.

In UpDataLoadFaceDialog, tapping R.id.tv_update calls startDownload with a fixed "http://" APK address. The download listener calls startDownload again with the same address after bumping retryCount, unless it has given up and called InstallUtils.clear(). Because the literal appears twice, changing only the click path would leave retries on the old scheme, so both call sites have to move to "https://" with the host and file name unchanged. The sibling UpDataLoadDialog repeats the pattern. It picks a hard-coded release_XXXX.apk per package name in two places, and every one of those literals needs the same scheme change. The branches that use versionInfo.url stay as they are.

I'm keeping this a scheme-only edit rather than pulling the addresses into a shared constant. That keeps the change small and avoids touching the per-package mapping. It still needs a look whether the CDN serves these exact paths over HTTPS. A test should pin down that both the first attempt and a retry request the https address.